The sticker database implementation does not build against the Room runtime the project now uses. Several of its overrides no longer match the methods Room's database and open-helper base classes declare. It also lacks Room's "clear all tables" operation, so stored sticker packs, bubble texts and font packages cannot be wiped in one call. The class needs to compile cleanly against Room. Callers also need a supported way to empty the database, for example on reset or logout.

Right now `onPostMigrate()` takes no arguments, but Room's open-helper delegate declares it with a `SupportSQLiteDatabase` parameter, so that `@Override` fails. `getAutoMigrations` takes a raw `LinkedHashMap` instead of `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>` instead of `Set<Class<? extends AutoMigrationSpec>>`. As written, none of these compile as overrides. `clearAllTables` is abstract in `RoomDatabase` and is missing entirely. I'll match the signatures exactly. That means importing `Map`, `AutoMigrationSpec` and `NonNull`, and probably dropping the now-unused `LinkedHashMap` import. The bodies stay as they are: an empty post-migrate hook, an empty migration list and an empty spec set.

For `clearAllTables` I'll follow Room's usual shape rather than invent a lighter version. It asserts it is not on the main thread, opens a transaction and deletes from `StickerPackage`, `BubbleText` and `FontPackage`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and vacuums only when no outer transaction is still open. I still need to check that these three names are exactly the tables the create statements build. I also need to check whether any entity declares foreign keys, because then the deletes would need deferred foreign-key checks or a dependency-respecting order. A test should confirm three things: calling it on the main thread throws, all three tables are empty afterwards, and `getAutoMigrations` returns an empty list for an empty spec map.